The pooled effect sprite class is hard to read because its names don't match what they hold. The kill-score index is called a "linked slot" and arrives as a "player slot". The frame sequence is a "train". The frame period is passed in as "frequency". Spawn coordinates are called the player's position even when the effect sits on a shell or tank. The update arguments have generic names. The class comment also doesn't say which prop type is which effect. I want names and comments that say what each value means, with no change in behaviour, so callers and future fixes don't misread it.

This sprite is a pooled effect: it starts hidden, and one of two init methods makes it visible. initSprite sets its position for types 26 and 28 from a centre point plus a small random shift. initSmallScoreSprite places a type 29 sprite at an offset and picks a frame. update advances frames every `period` ticks and eventually hides the sprite. If a kill score is attached, update also finds a free score sprite in the array it was given, starting at index 1, and spawns a popup there. It then calls addKillScore on the player info whether or not a free sprite was found.

The logic is fine. The trouble is the vocabulary. The field `linkedSlot` and the parameter `playerSlot` actually carry a kill-score id; it is used both as `id - 1` for a frame index and as the argument to addKillScore. The constructor takes `train` and `frequency` but stores them as the sequence and the `period`. "Frequency" is actively misleading, because a larger value means slower animation, since the check is `gameTime % period`. initSprite calls its coordinates playerX/playerY. From the way the types are used, these effects are probably shell bursts and tank explosions, so the point is a centre and not necessarily the player. update's `model` is a PlayerInfo and `propArray` is the pool of score popups.

I'll rename in place rather than restructure. One could split the score-popup path into its own class or replace the magic type numbers with constants. But that would change the shape of the class and its callers, and the goal here is readability with no behaviour change. Renaming fields, parameters and comments keeps every call site source-compatible, since Java parameter names don't affect callers. The class comment will spell out 26, 28 and 29 so the numbers stop being opaque, and the comments that mention the train or the player get reworded to match.

I must leave some details exactly as they are, because they are behaviour and not naming. The popup search still begins at index 1, so slot 0 of the pool is never used. The odd `length-1+1` bound stays as is. `killScoreId - 1` must still be a valid frame index, or setFrame throws. A period of 0 still throws in update. Re-initialising an already-visible sprite still logs and proceeds. Types other than 26 and 28 keep their position in initSprite, and a non-29 type in initSmallScoreSprite still prints the error message. The `-1` sentinel for "no kill score" keeps its meaning under the new field name.

Other code should use the same words. The pickup sprite's update passes the same PlayerInfo and PropSprite array, so its parameters should become `info` and `scorePopups` too. Its own counters are being renamed in the same spirit, which keeps terminology consistent where the two classes meet. Anything that reads the old field name directly would need a look, but the field is private, so probably nothing does.

Since nothing should behave differently, a test should pin current behaviour. A type 26 or 28 sprite initialised at a point lands within the expected offset of that point, centred on its size. A type 29 popup is placed at x+7, y+10 with the requested frame. When a sprite with a kill-score id hides, the first hidden popup from index 1 onward is spawned with frame id−1, and addKillScore receives the id. With no free popup, the score is still added. With id −1, neither happens.